UI tests cannot click an entry when its visible label is a plain TextView inside a clickable row or container. The shared text-click helper only succeeds when the TextView itself handles the click. For example, the goods detail test cannot open the package offer ("Food and treats together") to check the goods sold together. Clicking by visible text should work whether the label or the row around it takes the click.

Today `clickText` walks the tree looking for a shown TextView whose text matches, and calls `performClick` on it. It only stops when that call returns true, which means the TextView itself must have a listener. For a label inside a row whose parent holds the listener, `performClick` on the label returns false, the search goes on and ends in "no … to click". The recursion also uses a caught AssertionError per child to drive the search, which is awkward.

I'll split the work. First I find the shown TextView with the text, skipping any subtree that is not shown. Then I climb from it through `getParent()` while the parent is a View, and click the first one for which `hasOnClickListeners()` is true. This mirrors how a tap reaches the row. One trade-off is that only the first match is tried. If an earlier match has no clickable ancestor, the call fails even when a later one would work. The tests' labels are probably unique, so I accept that. The failure message stays the same. The new goods detail step should pin this down: tap the package offer label, follow to the next activity, and check that "Mall test package" and "70.00" show.